Code across the app still reaches the application object through `MoaApplication.getInstance()`. The DNS cache manager, the login helpers, the about screen, the leave-settings screen and the settings fragment all do this, and so do other places. We want every caller to use the single accessor the project is standardising on. Each place should still get the same key-value store, preferences and context it uses today. Nothing the user sees should change. DNS caching, fixed and private IPs, tickets, logging and settings should read and write exactly as before, under the same keys.

Today `DnsCacheManagement` gets the application object from `MoaApplication.getInstance()` in many places. It uses it to read and write the key-value store under keys such as "domain_dns_cache_5", "fixed_ip_2", "private_fixed_ip", "temp_ip" and "domain_name_test". It passes it as a `Context` to `NetChangeReciver.getNetworkClass`, `WifiDeviceInfo` and `SimConfigure`. It also passes it to `new PreferenceStore(...)` when reading "domain_name". The same accessor appears in `LoginUtils` for the ticket and server id and for `setActive`, in `SettingAboutActivity` for the log flag, and in `PersonLeaveSetting` and `SettingFragment`.

The need is to move all of these onto `getInstance2()`, so callers no longer depend on the old accessor. I am treating this as a pure switch of accessor. The logic around each call stays as it is. The JsonSyntaxException path still removes the stored cache. `loadTempIps` still reads and then removes "temp_ip". `setPrivateConfig` still writes "private_domain_name", "domain_name" and "private_port".

One option is to tidy up while I'm here. I could keep one stored reference to the application or the store in `DnsCacheManagement`. I could also merge the calls that build a fresh `PreferenceStore` with the ones that go through `getKvStore()`. I'm not doing either. Keeping a reference would change when the application object is looked up. If the manager is built early, that could probably hold onto a value that isn't ready yet. Merging the two store styles might change which backing store some keys land in, and I haven't checked that they match. A one-for-one swap at each call site keeps every read and write where it is, and it is easy to review across many files.

The main risk is timing and identity. I still need to confirm that `getInstance2()` returns the same application object as the old accessor. It also needs to be non-null at every point where these calls can run, including early start-up paths like `loadCache` and `initDomainName`, and work done on background threads such as `saveCache` and the private-domain resolution in `setPrivateConfig`. If it returned a different object or a different store, the DNS cache, ticket and private-cloud settings would quietly stop being found after an upgrade. Users would be sent to login, or the cache would be rebuilt from scratch.

I need to be careful about scope. Only `MoaApplication`'s accessor changes. Look-alikes such as `AttendanceCacheManager.getInstance()` in `LoginUtils` belong to other classes and stay untouched. Besides the files I've named, other callers exist, so I'll search the whole project for remaining `MoaApplication.getInstance()` uses. What happens to the old accessor afterwards still needs a decision, made separately.

A test should check that values survive through the new accessor. Writing the DNS cache, the ticket, the private domain, port and fixed IPs, and the temp IPs, then reading them back, should return the same values under the same keys. `loadTempIps` should still clear "temp_ip" after reading it. `clearPrivateConfig` should still remove the private keys. Bad JSON under "domain_dns_cache_5" should still be logged and removed. A project-wide search should also find no remaining calls to the old accessor.